Many Robolectric screen tests wait for asynchronous stub-server responses by calling a polling helper on ExtrasStore. That class is otherwise about login state and on-disk store data, so tests that merely need to wait on the network must depend on an unrelated store class. The waiting helper should live with the test-server support code, and every test should use it from there.

Right now, tests such as RmdCourseListTest, MeFragmentTest, MycertificateTest, CardReminderTest and TrainingDescTest call ExtrasStore.waitUntil with a lambda. Examples are single.items.size() == 2, or "7".equals(tab.orgId). The call blocks until the stub server's response lands on the screen. ExtrasStore still does other work for these tests. They keep calling ExtrasStore.logIn("1"), and FeedBackActivityTest still reads ExtrasStore.dir. So I am not removing that dependency. I am only moving the waiting concern to a TestServer class in com.jalritia.pbook, which sits next to the server-facing test support.

The call sites change mechanically. Each one gets an import of com.jalritia.pbook.TestServer, and each ExtrasStore.waitUntil becomes TestServer.waitUntil with the same predicate. Screens that wait twice, such as CardReminderTest and MyScholarshipTest, need both calls switched. TestServer.waitUntil must keep whatever polling and idling ExtrasStore.waitUntil does today. Otherwise assertions that follow a click, like the toast check or peekNextStartedActivity, could become flaky. It should probably also keep the same timeout behaviour, so a predicate that never becomes true still fails the test rather than hanging. The other test files that use the old helper need the same edit. I still need to check whether anything else calls ExtrasStore.waitUntil before I delete it. The existing screen tests already exercise the helper, so no new test is needed.